The dine-in restaurant list screen is out of step with the code around it. The shared dine-in view model, the filter bottom sheet and the app theme have been reworked, and the screen still calls members, parameters and a colour that are probably no longer there. Until the screen follows their current shape it is unlikely to build. Pull-to-refresh, the restaurant list, filtering, clearing filters, the map button and the button's accent colour should all keep working as before, now driven by the reworked view model, filter sheet and theme.

Today DineInFragmentUi uses the older view model surface. Pull-to-refresh calls refreshRestaurants. The list and the empty check read restaurantList from uiState, and the refresh spinner follows viewModel.isLoading. The filter options and sort preference come from filterFlow. The filter sheet takes preferenceList, sortPreferenceList, fromSource, onSelectionDone, onClearFilters and onDismiss, and hands off a whole selection in one callback. The floating button calls onFabClicked and takes its colour from FabContainerColor in app.theme.

That surface has probably moved in the view model base, the filter sheet and the theme. My job is to move this screen onto the current names, not to change what it shows. Refresh now goes to onRefreshRequested, the map button to onShowMapClicked, and the list reads visibleList. The empty check stays as it is, apart from the field name: a list holding only RestaurantHeaderItem entries, or no entries at all, still counts as empty, because all() over no elements is true. The colour comes from AppColors.Accent in app.ui.theme, and the old theme import goes.

The observers need care. The spinner's isRefreshing will follow carouselFlow, and filterOptions and sortPreference will be read from addressFlow, which will sit beside the separate viewModel.address observer. These names do not plainly say what they carry. The code only builds if carouselFlow emits a Boolean and addressFlow emits something with filterList and sortPreference. I should open the view model base and check what each flow really emits. A wrong pairing would show as a spinner that never stops, or as a filter sheet filled with the wrong data, and not as a build failure.

The filter sheet now reports one change at a time through onCheckChange, with a checked flag and an option. It no longer passes the final sort and selection together. I cast the option to GalneToOption and ignore anything else. When checked is true I call setFilterOption, and when it is false I call onFilterToggled. In both calls I pass false as the second argument, and I need to look up what that flag means. Clear has no single view model call any more, so onClearClicked walks the current filterOptions, keeps only the GalneToOption entries and calls onFilterToggled on each. Clearing therefore depends on onFilterToggled removing an option that is already set, not flipping it back on, and that needs checking. The parameters are renamed to selectedFilters, sortPreference, filterBottomSheetDineInSource and onDismissRequest. The source stays DINE_IN_PAGE and the route stays SITTING.

I also considered a small adapter in the view model that rebuilds the old onFiltersSelected and onFiltersCleared from the new calls. That would keep this screen unchanged. It would also keep two ways to change filters alive, and the sheet's new per-option callback fits direct calls better. So I call the new members straight from the screen.

Tests should cover the following. A pull-to-refresh reaches onRefreshRequested. A uiState holding only header items shows the empty state. Ticking and unticking a filter option causes exactly one view model call each, with the matching method. Clear calls onFilterToggled once for every GalneToOption in the current filters and skips options of other types. Tapping the floating button calls onShowMapClicked. Closing the sheet hides it again. It is also worth pinning the refresh spinner to the emissions of the flow it observes, so that a wrong flow pairing shows up.